The calendar screen chooses which content to show (monthly calendar, festivals, shubh muhurat, panchang) using bare integers such as 0, 1 and 3 passed as the fragment's "type" argument. The same integers are repeated and compared in several places. Nothing ties a number to its meaning. One tab even passes 3 rather than its position, and that is easy to get wrong. The content types should be named once and shared, so that the activity and the fragment agree on them.

MainActivity builds a CalenderZoomFragment and puts an int under "type" in its bundle. It uses 0 for the first tab, 1 for the second, and 3 for the third; a comment there already warns that the third value is not the position. On the fragment side, mType is compared against 0 to decide whether the loading dialog is dismissed right away and whether the page is shown as a bitmap in zoomImageView or through the WebView. loadMonthData switches on 0–3, and setCalenderData, setFestivalData and setShubhMuhurth assign literals. Every site has to know the same mapping by memory, and a mismatch would load the wrong data without any error.

I will refer to the values through ICalenderType, nested in CalenderPagerAdapter (C_CALENDER, C_FEST, C_PANCHANG, C_SHUB_MUHURTH), and import it in both files. I am using int constants rather than an enum. The value has to travel through a Bundle as an int, and loadMonthData switches on it. Compile-time int constants keep both working unchanged, with no serialization or ordinal mapping.

The numbers must stay the same as the current literals. The constants probably keep those values, and I need to confirm that C_CALENDER is 0, C_FEST 1, C_PANCHANG 2 and C_SHUB_MUHURTH 3. If they differ, a bundle saved from a previous run, or any other code still passing raw numbers, would load the wrong content. Those constants also have to be static final ints, or the switch cases will not compile. I should also look for other places that still pass literal types, such as the pager adapter itself. A useful test starts the fragment with each constant, checks that the matching loader runs, and checks that only C_CALENDER leaves the dialog open for image conversion.